Failed fetches in the send-money entry flow are reported through the error reporter as full errors. That covers the payment PIN, payment cards, sender eligibility and recipient contact. These failures are expected and recoverable: the caller gets a failure callback, or for the contact, the other results go on. Treating them as hard errors overstates their severity. They should be logged as soft errors instead.

Each onFailure handler in EnterPaymentValueFetchController calls errorReporter.report with the controller tag and a message. The PIN, cards and eligibility handlers then invoke callback.onFetchFailed when a callback is set. The contact handler only reports, because a missing recipient name is meant not to block the other results. None of these cases is a programming bug. They are network or data failures the UI already handles, so report gives them more weight than they deserve. As the comment notes, one fetch() can report failure up to three times, which makes the noise worse.

I will swap each report call for softReport with the same tag and message. I won't add filtering or sampling here, because the severity choice belongs at the call site. This is the same move being made elsewhere, such as the serialize and deserialize failures in StaticMapHostInfoHelper and the pageInfo check in BaseUFIFragment. Callback behaviour and message text stay the same. A test should mock the error reporter and force each of the four futures to fail. It should check that softReport, not report, gets the expected message, and that onFetchFailed still fires for the PIN, cards and eligibility failures but not for the contact failure.